On the challenge tab of the dashboard, the started streak's seven day marks should sit in one row. Today nothing checks this, so a layout slip could push some of them onto another line unnoticed. The test for the challenge screen should catch that.

The challenge test already waits for the tab to load. It asserts that no reload button is showing, that App.blanks reports no blank words or pictures, and that App.cut reports nothing. It never looks at how the streak strip is laid out. The started streak has seven icons: iv_streak1 through iv_streak6 and iv_streak_completed. If the layout wraps or stacks them, every existing check still passes, because nothing is blank or clipped.

I'll look up the streak's started layout inside the dashboard and find each of the seven icons in it. I'll map each one through App.top and assert that there is exactly one distinct top value. I search inside that layout rather than by global lookup because the ids could probably repeat elsewhere on the screen, though that still needs a look. Equal tops is a simple test for a single row. It doesn't prove the icons are in order, but it does catch wrapping. The check goes before the balance wait and the answer, while the tab is still in its freshly loaded state.